The field on a plot that records which player owns it is called targetIndex. That name says nothing about ownership, and it reads as if it pointed at some target. Every ownership check in the turn logic, the fleet and trade screens, the income calculation and the tests has to be decoded before it can be understood. That makes the AI and trade code hard to review and easy to get wrong. The field should carry a name that says it holds the owning player's id, with the same default and behaviour as before. The change should affect naming only.

Today the Plot class keeps a public int targetIndex, which defaults to -1 and holds the id of the owning player. TurnController reads it in several places. It looks for the best income among plots the current player does not own. It schedules events for owned plots with a positive bonus, and it marks owned unmarked plots while crediting half their baseValue in gold. It checks marked owned plots the player could afford to unmark. It searches FleetScreen.grid for a foreign home plot and for the player's own away plots, and then indexes SeaBounty.game.players by that value to find the trade counterparty and its typeId.

Nothing here is broken in behaviour. The cost is readability. Conditions such as places[i].targetIndex == pe.ownerId compare against ownerId on the Player side, yet the plot side is named as if it were something else. A reader can easily misjudge whether a branch is about ownership at all. The value is used exactly as an owner id everywhere, including in players[...] lookups, so renaming the field to ownerId makes both sides of each comparison read the same.

I prefer a straight rename over adding an accessor such as getOwner() or an isOwnedBy(player) helper. The field is public and is assigned directly in TradeScreen.applyTrade and in tests. A helper would touch more call sites and would invite behaviour changes, and I want this change purely mechanical. The -1 sentinel for an unowned plot stays as it is. The TurnController check that skips plots whose owner equals -1 keeps that meaning, and so does the "nobody" branch in the FleetScreen info panel.

One thing to watch is the expression SeaBounty.game.players[homePlots[0].ownerId].ownerId. After the rename it reads a little redundantly, because it indexes players by a plot's owner id and then takes that player's ownerId. It only works because a player's index in the players array equals its ownerId. The old name hid that assumption, and I am leaving the logic as it is. I also keep the existing comment saying that the last qualifying plot found in a row is the one used.

Beyond TurnController, the rename has to reach every reader and writer. Plot needs the declaration and the income() method, which uses the owner both to test -1 and to look up the player for countOwnedIn. FleetScreen needs its highlight loop, info panel, menu enabling, countOwnedIn and its count of owned, unmarked plots. TradeScreen needs its selection loop, the applyTrade assignments and the Javadoc that mentions the field. ComputerTest and GameTest set and assert the field directly. Any other file that touches the field has to be found with a full project search, since a missed reference means a compile error. That failure is at least loud rather than silent.

For testing, the existing suites are the right check once they are updated to the new name. GameTest covers buying a plot, declining a purchase and debt elimination. ComputerTest covers the computer buying, placing bonus and skipping purchases it cannot afford. If those pass with identical expected values, the rename changed no behaviour. I do not plan new tests beyond the mechanical field renames.